The click handler that routes a tapped day or employee in the calendar list uses parameter and local names like obj, obj2, obj3 and booleanValue. They say nothing about what the values are. Anyone reading it has to work out from the casts that the arguments are the day details, the employee and whether an absence can be requested. The same kind of naming shows up in nearby calendar classes. I want these names to describe their roles so the code can be read and reviewed without reconstructing them. Behaviour must stay exactly the same.

DayDetailsClickHandler implements Function3, and its invoke takes three Objects. Both branches of the switch on kind do the same thing. They cast the first argument to DayDetails and the second to CalendarEmployee, and they unbox the third from Boolean. They null-check the owner and the two objects, then post an EmployeeSelectionEvent wrapped in a SingleUseValue to the view model's routingFlow. The only trouble is the names: obj, obj2, obj3, booleanValue and booleanValue2. The boolean is the least clear of these, because its name gives only its type and nothing about its purpose.

I'm going to rename the parameters to details, employee and canRequestAbsence, and the unboxed locals to canRequest and canRequest2. I'm reading the boolean as "can request absence" from how it is passed into EmployeeSelectionEvent next to the day and employee. That reading is probably right, but I should check it against the event's field name before I settle on it. I'm keeping the existing dayDetails and calendarEmployee locals and the duplicated default branch as they are. Merging the two identical branches, or dropping the Function3 adapter, would be a structural change and would make review harder. Here I only want names.

The failure modes stay the same. A null third argument still throws NullPointerException on unboxing, and wrong types still throw ClassCastException, as the existing comment says. The checkNotNullParameter calls still pass the string literals "dayDetails" and "calendarEmployee", so their messages don't change. Renaming parameters on an overriding method doesn't affect callers in Java, because they pass arguments by position.

The same cleanup goes into neighbouring classes. The UserId constructor parameter becomes value. In CalendarItemHolder, z and i become holiday and icon, and showPattern and image. AbsenceInformationItem gets clickable, wholeDay and hasShortName. For tests, nothing new in behaviour needs to be pinned down. Any existing test that invokes the handler with a DayDetails, a CalendarEmployee and true or false should still see one EmployeeSelectionEvent carrying those three values on routingFlow, for both kinds. Adding one for the default branch would guard against a rename being missed there.